The common policy base class has no entry points for the steps of a create list, a consume list, or the actions that run before and after a move. Object types such as products need to supply these steps through their policies. Callers therefore need a uniform method on every policy. A policy that does not support a step should fail clearly, with a not-supported error naming the function, rather than being missing.

Today CommonPolicy already handles behaviours that only some object types implement, such as undo. It throws FrameworkErrorSignal("NotSupportedFunctionException", ...) with the function name, and subclasses override it. Setting create info, creating, consuming materials, and running pre- and post-move actions have no such base method. Whatever dispatches these steps by name cannot count on every policy having them. I follow the undo pattern and add setCreateInfo, create, consumeMaterials, executePreAction and executePostAction. Each takes old and new DataInfo, EventInfo and TransitionInfo, and each throws the not-supported signal with its own name as the second argument. Making them abstract is the other option the class suggests. I reject it because most policies have no meaningful version, and forcing every subclass to stub them would just spread the same throw everywhere.

The signatures have to match what the product (and probably other) policy subclasses override. Otherwise their versions become overloads and the base throw would still run, so I need to check each override. How the dispatcher calls these by name, and whether it catches NotSupportedFunctionException, still needs a look. A test should pin down three things. Calling each of the five on a plain CommonPolicy throws FrameworkErrorSignal with code NotSupportedFunctionException and the matching function name. A subclass that overrides one, for example create, runs its own logic instead. The base method bodies have no other side effects.